The code in CacheFileManager that uploads full cache files is hard to follow. `uploadFile` calls its argument `content`, but callers pass a file path. The task it schedules is named as if it writes the cache, yet it uploads one cache file. `appendToLastSave` keeps a result flag that is never changed. Readers are misled about what happens, so names should match behaviour.

When `appendToLastSave` finds that the last-save file has reached `FileConfig.maxFileSize`, it calls `uploadFile` with `lastSave.getAbsolutePath()`. So the parameter is a path, not content. `uploadFile` checks the reporting and Wi-Fi settings, then wraps a `WriteCacheTask` in a thread from `ThreadFactoryImpl` and hands it to the executor if there is one. That task's own doc says it uploads one cache file, and it stores its argument in a field named `path`. The wrong names and the result flag that never changes are the only problems here. I will rename the parameter to `path` and the task class to `UploadFileTask`, which means moving its file and updating its constructor. The local `result` in `appendToLastSave` is set to true and never reassigned, so returning true directly reads more honestly.

Behaviour stays the same. Nothing here touches the settings check, the executor null check, or the size comparison. I still need to look for any other references to `WriteCacheTask` across the project and update them. A test should pin down two things: appending past the size limit still schedules an upload of that file's path, and `appendToLastSave` still returns true.